Activities that show a data-bound layout extend several different base classes: `nb.BaseActivity`, `nb.BaseBindingActivity` and `app.base.BaseActivity`. Each screen's setup therefore depends on which one it happened to pick. I want all of them, starting with LocalWebActivity, to share one binding base activity with consistent behaviour.

LocalWebActivity extends `nb.BaseActivity<ActivityLocalWebBinding>`, passes `R.layout.activity_local_web`, and calls `super.onCreate` before doing its own setup. WebActivity uses the same `nb.BaseActivity`, MyDeviceActivity uses a similarly named base from `app.base`, and the subtitle settings screen uses `nb.BaseBindingActivity`. I am adding one class, `base.BaseBindingActivity`, built on AppCompatActivity. In onCreate it inflates the given layout through `DataBindingUtil.setContentView`, stores the result in `binding`, and sets the activity as `lifecycleOwner`.

Moving each activity over should only mean changing the import and the superclass name, because the constructor still takes a layout id. I still need to check whether the old bases did anything more than bind the layout. If they did, this screen would quietly lose that. `binding` is `lateinit`, so LocalWebActivity must not touch it before calling `super.onCreate`. The old base classes can be deleted only once nothing else refers to them. A test should start the activity and check that `binding` is set and its lifecycle owner is the activity.